When a message is given an image or audio attachment that has no md5 yet, the message's local path and URL get overwritten with values derived from a null md5. This loses valid path/url info. Setting an attachment without an md5 should leave the existing path and url intact.

Right now setAttachment in JDXKMessage stores the attachment and then, for an ImageAttachment, reads its md5 and unconditionally sets url from getUrl() and path from getOriginPath(md5). An AudioAttachment gets the same treatment through getAudioPath and getUrl. If the attachment carries no md5, for example before an upload finishes, path is built from null. I haven't checked what getOriginPath or getAudioPath do with null; probably they either yield a bogus path or fail. Either way, the path and url the message already had are clobbered.

The fix is to guard each branch on md5 being non-null. I'm leaving url inside the guard too, so path and url stay paired. The alternative would be to make the path helpers tolerate null. That still replaces good state, though, so I'm not taking it. The doc comment should say the recompute only happens when an md5 is present. A test should check that a null-md5 image or audio attachment leaves the earlier path and url unchanged, and that a non-null md5 still recomputes both.